The binder callback proxy for upload batches is written against helper names (BaseBinderProxy, ParcelHelpers) that differ from the classes the rest of the measurement binder code now targets. It should use the same helpers as its sibling proxies and stubs, so the callback still reaches the remote side unchanged.

Today UploadBatchesCallbackProxy extends BaseBinderProxy. In onEventResult it gets a parcel from obtainParcel and writes the ListParcel with ParcelHelpers.writeNullableParcelable. It then sends transaction code 2 one-way with transactOneWay. The related binder classes are moving to a different set of helpers in com.google.android.gms.internal.measurement: zzbl as the proxy base, zzbm as the stub base, and zzbn for parcel reads and writes. The names are unclear, but they are what MeasurementServiceProxy, TriggerUrisCallbackProxy and UploadBatchesCallbackStub are switching to. If this class stays on the old base, it probably stops compiling, or it falls out of step with the stub that receives its call.

So I keep the behaviour and only swap the calls. zza gets the parcel, zzbn.zzc does the nullable-parcelable write, and zzd does the one-way transact. I don't add a local wrapper to keep the readable names, because every sibling uses the new names directly. The descriptor passed in the constructor and transaction code 2 stay the same. Those must still match the stub, which reads with zzbn.zzb and then checks the parcel with zzbn.zzf. A test should send a ListParcel, and also a null one, through this proxy into UploadBatchesCallbackStub. It should confirm that onEventResult receives an equal value on code 2.